Three server behaviours are wrong. A voice note uploaded in chunks that arrive out of order is treated as finished as soon as the last chunk lands, so it can be stored with a hole in it. A sticker pack whose pack.json has a null title breaks the sticker index instead of falling back to the folder name. A muted sender can still edit a message, and the edit is stored. Uploads should finish only when every byte is in, any chunk order should work, odd titles should fall back to the folder name, and muted users' edits should not be saved.

Today Upload keeps a single int, filled, that holds the furthest byte written. complete() returns true once that reaches data.length. If the tail chunk arrives first, the upload counts as complete before the head has been written, and the leading bytes stay zero. I will replace the counter with a BitSet. accept() marks the written range, and complete() checks that nextClearBit(0) has reached the end. Chunks can then arrive in any order, and a gap keeps the upload incomplete. Tracking a sorted list of ranges would also work, but a BitSet is simpler and the declared size already bounds it. I am also rewriting the bounds check as offset > data.length - piece.length. This means a large offset plus a piece length can no longer wrap around and slip past the comparison. Chunks that overlap just set bits again, which is harmless.

In StickerStore the title is read with getAsString() whenever meta.has("title"). has() is true for an explicit null, and getAsString() on a JsonNull throws, so one bad pack.json ruins the index. The title should only be read when it is a JSON primitive, meaning a string, a number or a boolean. Anything else, including null, an object or an array, falls back to the raw folder name, which matches what already happens when the title is missing.

The edit path probably skips the mute check that new messages go through. I still need to look at where edits are handled and apply the same mute rule there, so an edit from a muted sender is not persisted.

The tests should pin down each case. For voice, I upload a note with an out-of-order offset and length pair: the chunk from 30000 to the end first, then the first 30000 bytes. I wait for the Msg with nonce v2, fetch the note by its key, and check that the bytes equal the original. For stickers, I add a dogs pack whose pack.json has a null title and assert that the index shows the title as "dogs", while the cats and faces entries still come through. For edits, I mute Ann from the console with "messenger mute Ann 10m all", send an edit to "hi Ben!!", and check that a Find for "ben!!" does not return the edited text. The existing delete afterwards still has to work.